Two problems show up after the first successful connection. If the user goes back from the camera browser to the login screen and taps Connect again, nothing happens. A correct PIN no longer opens the locations, and a wrong PIN no longer shows the login error. Separately, when the location chosen at startup has no cameras, the user sees the camera error, but there is no list of locations behind it to pick another from. Connecting must work every time, and the location screen must list the account's locations after that error.

Today `AuthenticationViewController` registers itself with the shared location service once, during init, and then calls `retrieveLocations` on each Connect tap. The location service keeps a single listener, and other screens replace it when they open. So after the first trip into the locations, the authentication controller is no longer the listener. A second Connect fires a fetch whose result goes elsewhere: no navigation and no login error. The screen after it probably registers too, so the first visit works and every later one is silent. The old comment, which says this controller receives the result of every call, is no longer true.

I don't want to make the service hold several listeners. Other screens depend on the replace behaviour, and broadcasting a login result to the location screen could set off the wrong reaction there. The smaller fix fits the single-listener model. The authentication controller registers again just before the fetch it starts, right after `setCredentials`. The result of that fetch then reaches it again, whether it is success or a failed login. I also drop the init-time registration and its misleading comment.

The location screen currently only opens `Glob.locpos` after a timer. It does not appear to fill its own list. After the camera error is dismissed, the user has nothing to choose from. I make `LocationViewController` call `retrieveLocations` in its setup, with the credentials the service already holds from the login. This probably also makes it the service's listener, which the authentication re-registration now tolerates. The fetch starts before the one-second timer, so the list should be ready by the time the error appears. That still needs a look if the fetch is slow.

The tests need to pin down both paths. For reconnecting: connect with "1234", reach the browser, press back, and connect again. That must lead to the locations and the browser again. Then a wrong PIN must raise an alert whose message starts with "The login failed". For the list: with `Glob.locpos` set to 1, wait for "The cameras could not be loaded." and dismiss it. The list should then hold six locations in order, with the check mark only on the second and top, center and bottom cell backgrounds. Tapping "Garage Cam" should open the browser with that name shown.